Every read from Global's saved map needs an explicit cast at the call site, such as (String), (Integer), (Long) or (Map<String, CacheData>). This is noisy and raises unchecked warnings. Callers should read typed values directly, with unchanged runtime behaviour.

Today savedMapGet probably returns Object, so each caller casts. In this activity that means mAdCode, mHuntType, mAnimDuration and noviceHunt. Elsewhere ChallengeRankActivity casts to Map<String, CacheData>, which is an unchecked cast. My plan is to give savedMapGet a generic return type inferred from the assignment target. That lets every caller drop its cast. I prefer this to per-type getters or wrapper helpers, because the map holds many kinds of values and one inferred accessor covers them all without new names.

Behaviour has to stay the same. A missing key still yields null, so the mAnimDuration fallback to 1000L and the null check before the noviceHunt == 1 unboxing keep working. A value of the wrong type still throws ClassCastException at the call site, because the compiler inserts the cast there. Every caller across the project has to be updated. Call sites with no target type, such as method arguments, may need an explicit type witness. A test should confirm that typed reads return the stored value and that missing keys return null.